After the language changes and the settings screen rebuilds its commands, the screen's idea of which mode is active still holds the old first command's label. It then disagrees with the commands on screen. After any rebuild, the settings screen should start in its first mode with the current label.

Today the constructor calls buildCommands and then sets activeLabel from firstCommand.getLabel(). buildCommands is public and creates fresh localized Command objects (Strings.localize), then adds only backCommand and firstCommand. This puts the screen back in its first mode. When buildCommands runs again, probably from the refresh that now happens in showIntro once a language is chosen, firstCommand gets a new label. activeLabel keeps the label from construction, so any comparison against it no longer matches the visible commands. I could make every caller reset the label after rebuilding. It is simpler to set activeLabel inside buildCommands, right after firstCommand is created. That way the mode reset and the label always go together, and the constructor needs nothing extra.

I still need to check whether buildCommands removes the previous commands before adding the new ones. If it does not, stale commands could remain after a rebuild. I also need to check whether anything else relies on activeLabel keeping its value across a rebuild. A test should switch language, rebuild, and assert that activeLabel equals the new firstCommand label.